In the rating search fragment, the search handlers create a local AddressUtil but name it mAddressUtil. That m prefix is the field convention, so the code looks like it touches fragment state when it only uses a throwaway local. Other fragments are getting similar misleading names cleaned up, and this file should match. Behaviour must stay exactly as it is.

Two places in RatingSearchFragment have the same block. Each creates a new AddressUtil, calls initProvinceData(_mActivity), pulls getCitiesDataMap() and walks the province keys to find matching cities. The comment there says city data is reloaded on every search. Both declare the local as mAddressUtil. In this codebase that prefix marks members such as mProvince or mEntity, so a reader could think a field is being shadowed or reused. I am renaming both locals to addressUtil. This matches the wider effort to give parameters and locals names that say what they hold, like message instead of code in _onError and fragment instead of parser.

I could promote the util to a real field and stop reloading province data on every search. That would change behaviour and lifetime, so it stays out of a pure naming pass. The rename is local to each block. I only need to make sure the map lookups in each block refer to the new name and that no field called mAddressUtil exists that these locals were shadowing, which is worth a quick check. No tests are needed beyond confirming it compiles and search results are unchanged.